Indicator option classes in the zentazo package mix two naming schemes. Some are already called ...Config, such as AdxConfig, ObvConfig, RocConfig and RsiConfig. Others, including WillPRZentaZo, still carry the ZentaZo suffix. The Williams %R option type, and the rest still on the old suffix, should use the Config naming so the codebase reads consistently.

WillPrTiLayer currently binds GenericTiLayerBase to WillPRZentaZo. Its zentaZo property starts as a default WillPRZentaZo, and its setter forwards later values to drawer.option. The same type appears in several other places: as the option parameter of WillPrPainter and WillPrSeries, in WilliamsRCalculator's generic parameter and constructor, and in the calculator tests. The option class extends StatefulZentaZo. The rename touches only the name, with no change in behaviour. The data class keeps its Gson-annotated state field, its getName returning "WILL_R", and its copy.

I am renaming the type references and imports here and leaving the zentaZo property name alone. GenericTiLayerBase declares it as an override, and renaming it would spread into every layer and the base class. The serialized name "state" stays as it is, so stored data should still load. Other indicators such as VOLZentaZo and EmaZentaZo get the same rename. Existing calculator tests constructing the renamed configs have to switch their imports and constructor calls to the new names.